The vote list screen decides between the public vote list and "votes I took part in" by comparing its url against one exact address. When the public list is requested under a different host, the screen shows my own votes instead. The public list must be recognised whatever host it uses.

Right now loadVoteList takes the public branch only when url equals one fixed string, host included. For any other url, including a null or empty one, it builds a VoteMyListCallback and queries the votes I participated in. Callers name the public list under several hosts, so a valid public url with a different host fails the equality check and ends up in the "my votes" branch. The fix is to stop comparing the host and compare only the path. I check that url ends with "/GetVoteList.action?", keeping the trailing "?" so the match stays as strict as before apart from the host and the part of the path before "/GetVoteList.action?".

I keep the TextUtils.isEmpty guard, and it still has to come first so that endsWith never runs on a null url. I should update the comment to explain why only the path is compared. A different endpoint whose path ends the same way would now also count as the public list, which seems acceptable. A test should show three things. The public path under two different hosts takes the public branch. Another url takes the participated branch. An empty or null url also takes the participated branch.